Topic panels and the tabbed pane that lists them identify configuration topics with bare integers, such as 35 for the Tera II system topic. These numbers must match across files, and a wrong or mistyped number breaks topic lookup without any error. Give each topic ID one named, shared definition so the panels and the pane cannot drift apart.

Today Tera2SystemPanel.getTopicID() returns the literal 35. TopicsTabbedPane also writes 35 when it adds the "System" topic for devices, and only the comment there ties that number to this panel. Other panels do the same with their own literals: 3 for security, 31 for ports, 24, 29, 14, 15 and so on. If a number on one side changes and the other does not, the panel and its tab no longer match, and nothing catches it. TopicDescriptor already holds the topic names, so it is the natural place for the IDs as well. I will have this panel return the device-system constant from there and import TopicDescriptor. I am not adding a local constant or an enum, because the rest of the code keeps using int IDs.

The value has to stay 35, or saved and looked-up topics will break. Some call sites still pass literals, for example ID 2 for product IDs, and that is fine for now. A test should check that getTopicID() still returns 35 and equals the ID that TopicsTabbedPane registers for the "System" tab.